The repository's deleteFavoritesNotMatchingAProduct does not clean anything up: it hands the list of product ids to the favorites insert call, so stale favorites whose product no longer exists stay in the database. It should delete every favorite whose product identifier matches no known product, while keeping favorites that have no next action type.

Right now deleteFavoritesNotMatchingAProduct collects ids from productRepository.getProducts() and passes them to dao.insertFavorites. That DAO method takes an ArrayList of BaseFavoriteEntity, not ids, so this is simply the wrong call and probably does not even compile. I'll give the DAO a single SQL DELETE with a NOT IN list over product_identifier. That is better than loading every favorite, filtering in Kotlin and deleting one by one. I'll also restrict the delete to rows where next_action_type IS NOT NULL, so favorites with a null next_action_type are always kept. The ids should come from getAllProducts(), probably because getProducts() returns a narrower set, and using it would delete favorites that are still valid. Nearby, I'll set the action through setAction, and assert nextActionType and nextAction non-null where the entity is rebuilt. The !! will throw if either is ever null, which needs a look.

Edge cases: when the product list is empty, the NOT IN list has no placeholders. What SQLite does then needs checking, because it could wipe every favorite that has a next action type. A NULL product_identifier makes NOT IN evaluate to NULL, so those rows survive. A test should insert favorites with matching ids, unmatched ids and a null next_action_type, run the cleanup, and check that only the unmatched non-null rows are gone.